The diary edit screen no longer builds alongside the shared editor base class and the reworked icon helpers. It keeps its own weather code apart from the weather value the editor base already holds. It calls two unclear one-letter methods on the interstitial ad. It uses names in its save path that it never declares, and it asks the icon helpers for the weather text under an old name. The screen should compile again and save exactly as before: store the weather, then show the interstitial if one is loaded, otherwise return to the main screen.

Today updateDiary gathers the editor fields and picks a weather code for the row. If weatherUrl is non-empty, it splits on "/" and takes element 4. Otherwise it falls back to weatherCode. If both are empty, the code stays an empty string. After saving, it branches on fromCalendar && hasDate, calling openDiary(date, date) when both are true. Otherwise it checks interstitialAd.a(), resets adShown and calls b(), or else starts MainActivity, finishes and shows the "updated" toast. onUploadFinished repeats that ad-or-main logic. I don't find fromCalendar, hasDate or openDiary declared in this class, and I don't want to count on the base class supplying them.

The main problem is drift from the shared pieces. The editor base probably already carries a `weather` field, so a second private weatherCode seeded from the "weather_url" extra just duplicates state. I'll drop weatherCode and read and write `weather` in both the seeding and the save path. The ad calls a() and b() have unclear names. NewDairyActivity is moving to isLoaded() and show(), and I'll use the same calls so both editors read alike. The weather label lookup also moves to the helper's new name, getWeatherLabel, with the icon lookup left as it is.

For the missing names, I could delete the calendar branch outright. I'd rather keep updateDiary's structure intact and declare fromCalendar and hasDate here, both false. No launcher sets fromCalendar yet, so the save always takes the interstitial-or-MainActivity path, and I'll say so in its comment. openDiary gets a minimal body that opens MainActivity and finishes. Its start and end arguments go unused for now, and I'll document that rather than imply it jumps to the saved day.

Edge cases stay as they are. Empty weather plus empty weatherUrl still saves an empty code. A non-empty weatherUrl still wins over `weather`. The date string still needs at least eight characters, split as year 0–3, month 4–5 and day 6–7. Because `weather` is now shared state, I need to check that nothing in the base class resets it between seeding and saving. A reset would silently blank the stored weather. The comment on weatherUrl should also point at `weather` instead of the removed field.

A test should pin down three things. First, with weatherUrl empty, the saved weather column equals what was seeded from the "weather_url" extra. Second, with weatherUrl set, the column holds the fifth "/" segment. Third, with fromCalendar false, a loaded interstitial is shown and adShown reset, while an unloaded one leads to MainActivity being started and the activity finishing, both after a save and after onUploadFinished. A check that the weather text is set from getWeatherLabel when a weather code is present would also help.